Generating the process's WSDL only outputs the elements of the WSDL document chosen for the process. Partner link types, port types and so on that the user defines in the service link dialog are missing from the file. The generated WSDL should contain both the chosen document's elements and those the user defined.

Right now `generateWsdl` calls `setDefinedWdlElements` with `findXmlnsURI(root.getWsdlDocument())` just before it collects `getMyOwnServices`, `getMyOwnPorttypes` and `getMyOwnMessages`. So the chosen document's namespace decides at generation time which elements count as "own". Elements that the dialogs create with plain `new CPartnerLinkType(name)` or `new CPortType(name)` are probably not in that namespace lookup, or the re-marking drops them, so they never reach the output. I could widen the call at generation time, but that does not know which elements the user created.

Instead I mark ownership at the moment it becomes known. When a WSDL is picked in `NewServiceLink` or `CNewServiceLinkSWT`, both dialogs call `setDefinedWdlElements` for that location. Elements the dialogs create are built with the `true` flag so they count as defined. `generateWsdl` then just reads the marks and no longer recomputes them. The SWT dialog already calls `findXmlnsURI` but discards its result, so it has to pass the result on. The test should check that a user-defined partner link type such as `auditLT` appears next to `loanLT`, `loanPT` and `requestMsg`.